The item-rendering code for album rows and radio-station rows casts its composer to a type called ks0 and calls methods named f, h, d, K, g0, N, V, p and Q. The same unclear names appear in the song list, album detail and album header content. Nobody can tell from the code which call remembers a value, which compares an argument, or which opens or closes a group, and the explanatory comments have to talk about letters. I want the composer type and its operations to carry descriptive names everywhere they are used. Rendering, skipping and click-handler reuse must behave exactly as before.

Right now both branches of AlbumListContent cast composerArg to ks0 and build their dirty mask through f(itemScope) and d(index). They then gate the body on N(dirty & 1, (dirty & 147) != 146). The album branch opens a group with V(1170525580), reads a slot with K(), writes it with g0 when the arguments changed or the slot holds emptyMarker, and closes with p(false). Otherwise it calls Q(). The station branch does the same, plus a nested V for the divider or its absence, and then two p(false) calls. The logic is fine. The names are the problem. Even the comments have to say things like "f and h run on every pass".

From how they are used, the meanings are clear enough. f is an instance-identity check, changedInstance. h compares an object, changed. d compares an int, also changed. K reads the remembered value and g0 updates it. N decides whether to execute. V starts a replace group, p ends one, and Q skips to the group end. In the other content classes, T is the compound key hash, l is the current composition-local map, Z starts a reusable node, S is the inserting flag, k creates a node and j0 uses one. I am renaming the type to ComposerImpl and giving each member its descriptive name. I am not wrapping ks0 in an adapter with readable methods. An adapter would add a layer and a second vocabulary. It would also leave the cryptic type visible at every cast.

The rename has to cover every caller at once. Here that is AlbumListContent, SongListContent, AlbumDetailLambda, AlbumHeaderContent and probably more content classes. Otherwise some call sites stop compiling. I also update the comments that mention the old letters so they match the new names. That includes the note that the non-short-circuit | evaluates both changedInstance(onClick) and changed(albumDto). It also includes the explanation of the (dirty & 112 ^ 48) > 32 test and when changed(index) is skipped. Other odd names, such as hv, ComposableLambdas.L, Modifiers.x and station.c, stay as they are for now. Their meaning is still unclear and needs a separate look.

The main edge case is overloading. Two methods, d(int) and h(Object), both become changed. changed(index) must resolve to the int overload and not box into the Object one. changed(albumDto) and changed(section) must resolve to the object overload. Boxing would only cost an allocation, but I still want the resolution to be exact. The same check applies to the single end method, which replaces p for both end(false) on groups and end(true) on nodes. I also need to make sure that no other member of ComposerImpl is already called changed, end or inserting with a clashing signature.

Nothing about control flow changes. The bit masks 6, 48, 112 and 147, the group keys and the argument flags such as 24582, 221184 and 258 all stay identical. The remembered-value logic is unchanged too: the long-click lambda is still rebuilt only when changed(albumDto) or the empty marker triggers it, and a state change alone does not rebuild it. The divider still appears only when index < CollectionUtils.x(playerState.t).

Tests should confirm that the behaviour is preserved. When shouldExecute returns false, only skipToGroupEnd is called and nothing is emitted. When it returns true, the remembered click objects are reused across recompositions with unchanged arguments and rebuilt when onClick, albumDto or index changes. The station branch balances its groups: two end(false) calls follow the outer startReplaceGroup and whichever divider group it opens. Compiling every dependent class is itself the first check that the rename is complete.